Logging out from the account screen can crash the app. If the user leaves or rotates the screen while the logout request is still running, the activity may be gone by the time the request finishes. The stored login details still need clearing, and the app must not crash. This matters because a crash partway through logout can leave saved credentials behind.

LogoutTask holds the AccountActivity only through a WeakReference, which is meant to avoid leaking it. In onPostExecute, though, it calls activityRef.get() twice with no null check. The first call fetches the "pref_login" SharedPreferences and the second calls finishWithResult(1). If the activity has been destroyed and collected, the first get() returns null. That throws a NullPointerException before the prefs are cleared and before OpenApi.clearSessionId() and clearMemNo() run. So the crash also leaves the user half logged out.

I'll capture the application context in the constructor while the activity is known to exist. Holding the application context does not leak the activity, and it can always reach the same SharedPreferences. Then the prefs removal and the OpenApi clearing no longer depend on the activity. Only finishing the activity really needs it, so I take get() once into a local and call finishWithResult only when it is non-null. A test should destroy the activity before onPostExecute runs, then check that there is no crash and that the prefs and session are cleared.